The Pintuan product adapters (ProductSkuAdapter, ProductAdapter, ProductSpecAdapter) use placeholder local names like list1, productItemsBean1, items1, bean1 and stock1, and a one-letter parameter l in setOnSelectionChangedListener. In the nested loops that match SKU items against product items, these names make it hard to tell which value is which. The names should say what each value holds, so that later work on SKU and spec selection is less error-prone. How the adapters behave must not change.

In ProductSkuAdapter, the loop over products takes each entry's getProductItems() into list1 and walks it. It binds each element to productItemsBean1 and compares its id against skuItemId from the outer productItemsBean. Having productItemsBean and productItemsBean1 side by side in the same nested scope is the confusing part. A reader has to keep track of which one is the SKU side and which is the product side before trusting the spec-matching loop that follows. The listener setter's parameter l is a smaller case of the same problem.

I am only renaming, with no restructuring. list1 becomes productItems, productItemsBean1 becomes productItem, and l becomes listener, with this.listener keeping field and parameter apart. I am keeping the index loops and the null and size guard as they are so behaviour cannot shift. I am not pulling the matching into a helper either. That would be cleaner, but it would mix refactoring with a rename and make review harder. Before renaming I need to check that productItems and productItem do not shadow or clash with other locals or fields in that method. The other adapters get the same treatment: items1 becomes selectedItem in ProductAdapter, and in ProductSpecAdapter bean1 becomes selectedSpec or specItem depending on its role, and stock1 becomes specStock.

The only thing to check is that nothing observable moves. The same lists are walked and the same ids compared, and the same values reach bindItemView and the stock text. A quick manual run of selecting SKUs and specs, or existing adapter tests if there are any, should give the same results as before. The build passing also confirms there are no missed references.